If a tab on the statistics page is tapped before the book's rights have been read, the page closes, because the tap is judged against rights that are not there yet. A tap that comes this early should not send the user away.

Today handleTabSwitch judges a tap against bookPermission.value. Before the rights are read, that value presumably has bookId 0. That empty permission grants no tab, so the "all rights taken away" check treats the book as stripped and sets leavingPage. I will make the handler return false at once when permission.bookId is 0L, before any canViewTab check, so an early tap does nothing. I am not deferring or queuing the tap: ignoring it is simpler, and the user can tap again once the rights arrive. The book that really lost its rights still leaves the page as before, because that case has a real bookId.

InvestmentRecordTest has a workaround for the old behaviour. When the page closed, it reopened the page from 总支出(元). That should go. The test will wait for 投资 to appear and then keep tapping it until 总账户设置 shows. That pins down that an early tap no longer leaves the page.